The offer code has misleading local names. In the activation dialog helper, the variable that holds the dialog's text pattern is named as if it were a usable-date-range message. This makes the code hard to read. Rename it so the name says what the value is, and keep the dialog's output unchanged.

In getActivationDialogText, the string from R.string.offers_activation_dialog goes into a local called usableDateRangeMessage. That string is passed straight to Phrase.from, which fills in the seconds_value_do_not_translate and seconds_text_do_not_translate keys with the bold spans. Nothing about a date range is involved, so the name is probably a leftover and misleads anyone reading the helper. I'll call it dialogPattern, since the value is a Phrase pattern and not a finished message.

This is a local rename only. The string resource, the spans, the keys passed to put and the format call all stay the same, so behaviour does not change. The same tidy-up runs through the nearby offer code: OfferPreferences, OfferDisplayMapper and OfferUsageRRO's camelCase getters. Callers of the renamed getters, such as isUsedOrSoldOut, need updating, and any other callers still need a look. A test rendering the dialog text for a given seconds value should pass unchanged before and after.